The birthdate field accepts dates that don't exist. Typing 31/04/2000 quietly becomes 1 May 2000 and passes validation instead of being refused. Impossible days such as 31 April or 31 February should fail validation, leave the field invalid, and show the birthdate error caption, so users correct the date rather than submitting a different one.

In additionalValidation I build a SimpleDateFormat for "dd/MM/yyyy" and parse getText(). validationState starts at 4. SimpleDateFormat is lenient by default, so a day the month lacks rolls over rather than failing: 31/02/2000 becomes 02/03/2000, and 31/04/2000 becomes 1 May 2000. That result is in the past, so the date-versus-now check in the try block treats it as fine. When parsing does fail, the catch only prints the stack trace and returns 4, with no caption. I could format the parsed date back and compare it with the input, but calling setLenient(false) on the formatter rejects these dates directly and is simpler.

With strict parsing, the rejection arrives as a ParseException. So the catch has to set validationState to 2 and set the error caption from R.string.validation_birth_date_error_caption. 2 is probably the invalid state. Any unparseable text, not only rolled-over days, now ends up invalid with that caption. Parsing still uses the default time zone. I should update the setup comment, which says a bad mask leaves the state at 4. The test should type 31042000 into the field and assert that validate() returns false and getState() is STATE_INVALID.